The lazy-list builders call helpers with unreadable names, u.f_2.a, u.f_2.c and t0.a_2, to add rows and wrap composable content. Nobody can tell what these calls do without digging. The builders should name these operations clearly so list code is easier to read and change.

In this builder, kind 5 fills the player's up-next LazyColumn. It adds controller.getMediaItemCount() rows through u.f_2.c, and each row is a t0.a_2 wrapper around QueueItemContent, keyed -1517634911 with the flag true. The same two helpers show up in every list builder in the project: u.f_2.a adds one item, u.f_2.c adds a counted run of items, and t0.a_2 wraps a composable lambda. The settings builder's doc comment even refers to u.f_2.a by name. I want to call them through readable entry points, LazyListJava.item and LazyListJava.items, and construct ComposableLambdaJava directly. Renaming at each call site is better than wrapping locally per file, because it keeps every builder consistent.

This has to be a pure rename. The arguments, the lambda keys and the call order must stay exactly the same, because order decides on-screen position and the keys decide group identity. Other builders change alongside this one, including the settings comment. A test should check that the queue still shows one row per media item.